The formatted labels from the two wheel adapters in LongRentTimeDialog, such as the hour/minute time text, can't be read by code outside their class hierarchy because `getItemText` is protected. Callers elsewhere need to fetch the currently selected item's display text for a given index.

Both adapters in LongRentTimeDialog override `getItemText(int index)` as protected. The time adapter splits each entry on ':' and builds a string like "09点    30分". The other adapter passes `list.get(index)` through `checkDataForString`. Because the override is protected, only the wheel framework, subclasses and code in the same package can get this text. Any other code that wants the label for an index, for example to show or return the chosen value, has to copy the formatting logic. Widening the override to public lets it reuse that logic. Java allows an override to widen access, so this is legal. I could add a separate public helper instead, but that would duplicate what `getItemText` already does.

The widening probably needs a matching change elsewhere, in the base adapter or in whatever calls these methods, and that still needs a look. Nothing about the formatting changes. The time adapter still throws StringIndexOutOfBoundsException if an entry has no ':', so outside callers should only pass valid indices of well-formed entries. A test should check that an outside caller gets exactly "09点    30分" for "09:30".